In the SMS receiver, the keyword-matching code keeps the comma-split keyword list in an array called `s`. Both matching paths use that name, and it says nothing about what the array holds, so the keyword check is harder to read and review than it needs to be. The array should get a descriptive name, and matching behaviour should stay exactly as it is.

The receiver splits each rule's `keyword` field on commas into an array named `s`. In two places it then walks that array with index `j`, skips entries that are blank after trimming, and tests whether the lowercased `SMSText` contains each trimmed, lowercased entry. The comment above the first block already explains the rules: every keyword must appear as a case-insensitive substring, and blank entries are skipped, so a list like "," leaves `ismatch` false. The one-letter name hides that intent. I am renaming it `keywords` in both blocks, including the split, the loop bound, the blank check and the contains call. The related files get the same kind of cleanup, for example `k` becomes `intent` or `youtubeLink`.

This is a pure rename inside local scopes. Each block declares its own array, so the two declarations cannot clash. I am leaving the debug log text "s[j].toString().trim().equals(" unchanged, so the logged output stays the same, even though it now names a variable that no longer exists. Because nothing functional moves, the existing behaviour is what a test should pin down. A message that contains every keyword in any letter case matches. A message missing one keyword does not. A keyword list made only of commas never matches.